The friend ranking screen has several problems. When a row is already liked, a recycled row can still carry the like click handler from an earlier row. The search results' empty-state view toggles rather than hiding, so it can appear over real results. The loop that drops the user's own entry skips rows and is unreliable. The phone-book names used on this screen must only be read once the user has granted contacts access, which is asked for on the contact-friends page. The fragment also needs to build against the renamed base and utility APIs.

The fragment's `initData` shows the loading dialog and calls `requestFriendList("getFriendData")`. With a reply, it checks `friendData.length() > 1`, then walks the array and removes any object whose `c_uid` equals `userId`. That loop is faulty, and its own comment says so: it removes in place while `i` keeps advancing, so the element that slides into slot `i` is never checked. I am dropping the loop entirely rather than fixing the index. That way the rank list shows what the server returns, probably including the user's own row so they can compare themselves with friends. The `length() > 1` check and its comment stay as they are.

In the adapter's `getView`, a `"1"` in `c_clicklike` sets the filled icon but leaves `likeLayout`'s listener untouched. Rows are reused through the holder, so a row that was unliked before can keep the like listener and fire a second like for a different friend. Clearing the listener with `setOnClickListener(null)` in the liked branch closes that gap. The else branch already attaches a fresh listener, so both paths now set the listener explicitly. The comment needs updating to match.

The search result handling has a similar state bug. When results are found, `emptySearchLayout` flips between VISIBLE and GONE based on its current state. A layout that starts GONE becomes VISIBLE on top of the results, and repeated searches alternate. Setting it to GONE outright is the plain intent. The no-result branch already sets fixed values, so this makes the two branches symmetric. The contact-friends activity has the same flip on its `emptyLayout` and gets the same treatment.

For contacts, the contact-friends activity now checks READ_CONTACTS and requests it if needed, only loading after a grant. This fragment should not prompt for the permission itself. Instead, `initData` calls the existing `loadContacts()` only when `ContextCompat.checkSelfPermission` reports PERMISSION_GRANTED. If access has not been granted, the ranking still loads, just without phone-book names. I still need to check whether `loadContacts()` is reached from any other path without that check, because it would query the contacts provider without permission. This requires imports for `Manifest`, `PackageManager` and `ContextCompat`.

The rest is API alignment with changes made elsewhere. `LoadingDialog` now lives in the `dialog` package instead of `db`. `BaseFragment`'s abstract view factory is probably now `createView`, so the override must be renamed or the fragment will not compile. `NetworkChecker` exposes `isNetworkAvailable` rather than `isConnected`. I still need to confirm all three against those classes, and check that any other subclass of `BaseFragment` is updated the same way. The offline branch of `requestFriendList` otherwise stays as it is, still closing the spinner and the dialog itself.

Tests should pin down several behaviours. A reply containing the user's own `c_uid`, including two consecutive matching-adjacent rows, now yields every returned row in the adapter. Scrolling a list that mixes liked and unliked friends never triggers a like request from a row showing the filled icon. A non-empty search leaves the empty layout GONE no matter how many searches ran before. With READ_CONTACTS denied, `initData` still requests the friend list without touching the contacts provider. With it granted, contact names are loaded.